The client built by the app's component currently receives a single shared currency-code mapper object, so every client shares one parser for money values. We want each client to be able to get its own money parser when it needs one. At the same time, the JSON rate parser class has a new name, and the component's wiring must follow it so the app still builds and starts.

In AppComponentImpl, notificationsProvider is created as a ClientFactory that gets contextProvider, configProvider and the CurrencyCodeMapper.INSTANCE singleton. Every client therefore uses that one shared object for currency handling. The client side now needs to create its own parser on demand, so ClientFactory should take a way to create one, not a finished instance. A constructor reference to app.currency.MoneyParser does this with no extra factory class. Another Provider field on the component would also work, but ClientFactory only needs a plain supplier. Adding a provider would mean more scoping decisions than this needs. I use the fully qualified name in place of a new import. ClientFactory's constructor signature has to change to match, and that is in another file. I also need to check that nothing else in the project still expects CurrencyCodeMapper.INSTANCE to be passed in.

The JSON rate parser class is renamed. In this file that touches only the import and the type argument of remoteSourceProvider. RateJsonParserFactory keeps its name here. I still need to check that it and any other users compile against the new class name. A test should build the component and resolve notificationsProvider. It should confirm that two clients get separate parser instances and that parsing results match what the shared mapper gave before.